The "fen" group management screens (move, top, manage) dismiss their loading indicator through a helper name that no longer fits how the shared activity base handles loading UI. They should use the shared loading-dismissal call so every success, failure and error path closes the indicator the same way.

Right now the move activity calls hideLoadingDialog() in three places. One is inside a Handler.postDelayed runnable that waits 500 ms after a successful move and then calls finishMove(). The second is the failure branch that toasts "移动失败". The third is the Volley onError callback, which shows the same toast. The sibling top and manage activities follow the same pattern. The shared loading helper is probably being consolidated under hideLoading(), so these callers need to move to that name. Otherwise they will drift from, or fail against, the base class.

I'll keep it a pure rename at each call site. The 500 ms delay, the finish calls and the toast text all stay the same. I won't add a compatibility alias, because a single name is the point of the change. Any remaining hideLoadingDialog callers elsewhere in the project still need a look. A test should confirm the indicator is dismissed on success, on failure and on network error.